The agent list's paging breaks when a page request fails or when a refresh overlaps a load-more. A failed request still advances the page counter, so the next load-more skips a page and the footer is never told the load failed. Late responses from superseded requests can also overwrite current results. Failed pages should be retried on the next attempt, the footer should show failure, and stale responses should be ignored.

Right now the loader increments `pageNum` before sending the request to "/customer/agent/list" and never rolls it back. When `resultCode` isn't 200 the callback only calls `stopRefresh()` and shows `RxToast.error`. That leaves `pageNum` pointing past a page that never loaded, so the next load-more asks for the page after it. It also never calls `loadMoreFail()`, so the load-more footer is left hanging. A separate problem is that a refresh resets `pageNum` to 0 while an earlier load-more may still be in flight. When that old response arrives later, it gets applied on top of the fresh list.

I'll capture the requested page in a local `requestPage` and return early from the callback when it no longer equals `pageNum`. That seems lighter than cancelling requests through `ApiServiceClient`, which I'd have to check supports cancellation at all. On a non-200 response I'll decrement `pageNum` and call `adapter.loadMoreModule.loadMoreFail()` before the toast. The stale check returns before `stopRefresh()`. That looks right, because the newer request will still stop the refresh itself. I still need to check how transport errors with no entity reach this callback. Tests should pin down three things: a failed page 2 is requested again as page 2, the footer enters the failed state, and a late page-2 response after a refresh doesn't change the list.